On a fresh install, or whenever nothing has recorded a forced logout, the login screen still pops up "您的账号在其他手机登录", telling users their account was used on another phone. That warning should appear only after a real kick-off. Also, the login screen should learn when the user comes back from resetting a forgotten password.

In `LoginActivity.onCreate` the warning dialog depends on `SPUtil.getBoolen(this, "dinghao", true)`. Because the default is true, the dialog shows whenever the "dinghao" key has never been written. That covers every first launch and anyone who has never been kicked off. The fix is a default of false, so that only an explicit true written elsewhere (probably on a forced logout) brings up the dialog. I still need to check that whatever writes "dinghao" sets it to true only in that case and clears it once the dialog has been shown.

The forgot-password row opens `ForgetPwdActivity` with a plain `startActivity`, so the login screen never hears how the reset went. I'll launch it with `startActivityForResult` and request code 1004. I still need to check whether `onActivityResult` already handles 1004 and whether `ForgetPwdActivity` calls `setResult`. If not, both need wiring.

A Robolectric test should check two things. First, a fresh `LoginActivity` shows no dialog, and setting "dinghao" to true brings it back. Second, tapping the forgot-password row issues a for-result intent with code 1004.